Two call-screen test classes each carry an identical block that gives the emulated phone a ringtone and captures the MediaPlayer created for it. The copies can drift apart, and any change to the ringtone setup has to be made twice. Both tests should share one ringtone setup and still be able to assert that the ringtone plays.

Today VICallActivityTest.answeredCall stores a ringtone URI under Settings.System.RINGTONE. It registers a 30000 ms MediaInfo for that URI with ShadowMediaPlayer, then installs a create listener that puts the new MediaPlayer into a one-element array. VIAgoraCallActivityTest.answeredCall repeats these same lines word for word before it asserts that player[0].isPlaying(). I'll pull the setup into a static package-visible helper on VICallActivityTest named ringtone(), which returns the holder array. Both answeredCall methods then start by calling it. I'm keeping the array holder and not returning the player directly, because the player only exists once the activity starts ringing, after setup. The caller has to read player[0] later.

Once the Agora test calls the helper, its imports of Application, Uri, Settings, ShadowMediaPlayer and DataSource are no longer used and have to go. MediaPlayer is still needed for the array type. Neither test's behaviour should change: each should still fail if the ringtone never starts playing.